The net-point map screen is fragile in several ways. Tapping navigation to Baidu Map before a location fix arrives can crash or build a broken route. Searching for parks before the first fix has the same problem. Recentering on the user's position leaves any previously drawn route on the map. Sorting parks by distance can break when two parks are equally far away. Leaving the screen can leave pending handler work and a live route search behind. These should all be handled gracefully, with a short "still locating" message where a fix is missing.

Several paths on this screen assume a location fix already exists. The Baidu Map navigation branch only checks selPointLat and whether the app is installed, then builds the direction URI from mBdLocation, which can still be null right after the screen opens. searchPoint uses mLocation, the first fix stored by setLocation, as the search origin with no check. For both I want to stop early and show "正在定位，请稍后再试". The navigation branch sits inside a switch, so a toast and a break ends it. searchPoint shows the same text through CommUtil.showToast and returns before LoadingTool.StartLoading, so the loading indicator never starts with nothing to stop it. I stop early here instead of falling back to a default coordinate, because a made-up origin would give wrong distances.

The distance comparator returns -1 whenever the first distance is not greater, so two equal distances each report as smaller than the other. That breaks the comparator contract, and TimSort can throw on it. I return 0 for ties. Ascending order stays the same.

getLoacation recenters the map on mBdLocation but leaves the old route overlay drawn. I call cleanRoute before moving the camera, inside the existing null check. In onDestroy I clear pending mHandler callbacks and messages, and destroy mSearch if it is not null, so nothing runs against a destroyed mapView. I still need to confirm that mHandler is always set by then, because it gets no null check.

Tests should cover tapping navigation and search before the first fix (toast, no crash, no loading spinner), sorting a list with equal distances, and recentering after a route has been drawn.